The lifecycle process monitor task still has leftover dead code: a success flag that is always true and feeds a ternary return, plus an unused cast to a mutator interface in `validate` along with its import. These produce compiler and IDE warnings and make readers wonder whether a failure path (the 6) exists. I'd like it cleaned up with no change in behaviour.

In `AddVnfLifecycleProcessMonitor`, the run path sets `boolean success = true` and then returns `success ? 0 : 6`. Nothing ever sets the flag false, so the method always returns 0 from that branch. Failures are handled by the catch blocks, starting with the one for `NullPointerException`. In `validate`, `invObject` is cast to `IInvObjectMutator57` into `userData`, which is never read, and `validate()` is called on `invObject` itself. I'll return 0 directly, drop the unused local and the now-unneeded `IInvObjectMutator57` import, and leave the cast to `IInvObject70` and the validation call alone.

I could instead wire up a real failure check that returns 6. But nothing in this method yields a failure result apart from the exception handlers, so inventing one would change behaviour. The same sweep covers similar dead locals in the image and VNF managers, such as the unused checksum and `reqServerStatus`. Those locals are never read, so removing them changes no behaviour. Tests should show that the run still returns 0 on the normal path, that the exception paths are unchanged, and that `validate` still returns the object's own validation error.